The item binding classes in com.telmeno.suichebao.databinding, such as ItemSpecialCarAutoScanInitBinding and its sibling item bindings, depend on androidx.annotation only for @NonNull and @Nullable markers. We want these classes to build and behave without that dependency. The annotations add nothing at runtime, and the dependency is a burden wherever the artifact may be missing or unwanted. Every public signature, every field and all inflate/bind behaviour must stay exactly the same, so existing callers in adapters and activities keep compiling without edits.

Right now ItemSpecialCarAutoScanInitBinding imports androidx.annotation.NonNull and Nullable. It uses them on the rootView field, on the public fields aswmTvVin and aswmRvScanButtons, on the private constructor's parameters, on getRoot, on both inflate overloads and their parameters, and on bind and its View parameter. The parent parameter of the three-argument inflate is marked @Nullable. The single-argument inflate really does pass null for it, so that marker carried meaning for tooling. Nothing in the class reads these annotations at runtime. They serve only lint and Kotlin nullability inference, so the only real coupling is the two imports.

I am removing every use of the annotations along with the two imports, and I am keeping the types, names and modifiers as they are. The other route I see is to leave the annotations and make sure the annotation library is always on the classpath. That keeps the dependency we are trying to drop, so I am not taking it. The sibling bindings, ItemSpecialCarFaultCodeListBinding, ItemSpecialCarAutoScanScanningBinding and ItemSpecialCarAutoScanResultBinding, use the same pattern and get the same treatment, probably along with further binding classes. I still need to search for any remaining androidx.annotation import in this package. One trade-off is that Kotlin callers will now see platform types instead of non-null types. That should be harmless, but Kotlin code that relied on the non-null types is worth checking.

The bodies stay as they are: inflate still inflates R.layout.item_special_car_auto_scan_init with attachToParent handling, and bind still looks up R.id.aswm_tv_vin and the other views. A test should confirm that the project compiles with no reference to androidx.annotation in these classes. It should also confirm that inflate(inflater) and inflate(inflater, parent, attach) still return a binding with the expected root, with aswmTvVin and aswmRvScanButtons non-null.